In the BtoC price fragment, the loop that turns each entry of the response's "data" array into a BtocProItem names its per-item object `jsonObject2`. Beside the outer `jsonObject` this name says nothing, and it makes the parsing code harder to read and review. Please give it a name that says it is one record, and keep the parsing behaviour exactly as it is.

Inside WatchBtocFragment's response handling, the code reads the "data" array and sets `mHasNext` from "hasnext". It then loops over the array. Each element is fetched with `getJSONObject(i)` into a variable declared before the loop as `jsonObject2`. From that object it reads pid as an int and discount as a double, plus eprice, eurl, saler, salerurl, website, websitelogo and websiteurl as strings. These go into a BtocProItem, which is added to `mPriceData`. The name `jsonObject2` only says that it is the second JSON object. It is easy to confuse with the outer `jsonObject`. I'll call it `record`.

This is a pure rename. The key strings, the getter types and the throwing getters all stay as they are. The existing comment still holds: a missing or mistyped field throws, and the catch shows the data-error toast. I'm not switching to the `opt*` getters, because that would change error handling. The declaration can stay outside the loop; scope isn't the point here. No test should change behaviour. A parsing check that a sample response still fills `mPriceData` with the same values would confirm the rename is complete.